The shared cache class has one catch-all holder that mixes column types, empty-expression placeholders, form codes and year constants. It is hard to navigate, and entries such as the string-list and int-pair-list types have names that hide what they are. The holder is being broken up into smaller groups with clearer names. Every generated form, the B4S form included, still points at the old locations and will stop compiling once those entries move. The forms need to use the reorganised entries while building exactly the same attributes, types, restrictions and required-form lists as today.

Right now the B4S form pulls several kinds of shared object from Cache.Definitions. It takes the year2016 expression for OriginalMajorVersion (attr[23]) and emptyExprs as the else-branch ActionList in four ExprIf blocks. It takes codeB4 for the one-row requires list, and qcaseChildList, intIntTupleList and stringList as the column types for QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption. These are different kinds of thing: a literal year, an empty action list, a form code and composite types.

The cache is being split up. Type and column-like entries go to Cache.ColumnTypes, and year2016 goes to Cache.Constants2. Several entries also get clearer names: qcaseChildList becomes qcaseChildListType, intIntTupleList becomes intPairListType and stringList becomes RecordType. Once those fields leave Definitions, this form no longer compiles. So I need to repoint every reference in it, not just a few.

I could leave forwarding aliases in Definitions and change the forms later. That would keep both names alive and hide which one is canonical, and the sibling forms are being repointed at the same time anyway. The cleaner route is to use the new locations directly. Not everything leaves Definitions, though. The other forms still reference Cache.Definitions.codeBink1 and codeB2, while codeB3, codeB4 and codeB4302 move to ColumnTypes. In this form only codeB4 is used, so its requires list switches to Cache.ColumnTypes.codeB4. I should not touch anything that still legitimately lives in Definitions.

The renamed types need care. The ChildList and TabCaption attributes switch from stringList to RecordType. I need to confirm that RecordType is the same type object that stringList held, and not a different record type that happens to share the slot. If it differs, attribute typing and whatever reads ChildList will change behaviour without any warning. The same check applies to intPairListType against intIntTupleList for TransferOnWarnings, and to qcaseChildListType for the two QCase attributes. Identity matters for the values too. If requires or excludes lists are ever compared by reference rather than by value, the codeB4 here must be the same instance the other forms now use, which also lives in ColumnTypes. Static initialisation order is another thing to check. Constants2.year2016 and the ColumnTypes fields must be initialised before any form constructor runs. If the new holders cross-reference each other, a cycle could leave a null in attr[23]'s expression.

Beyond this file, every other generated form that touched the moved fields needs the same treatment. B2, BRESP and BNSA are already in progress, and the rest of the forms still need a sweep. The simplest way to find stragglers is a project-wide search for the old field names under Definitions. The comments in this form, such as the note about the restriction on OriginalMajorVersion and the two pages starting at 35 and 186, describe behaviour that stays the same. They need no edits.

A test should construct Form__B4S and check the following:
- The types of QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption are the same objects the cache exposed before the split.
- OriginalMajorVersion's expression evaluates to the same year value.
- The requires list holds exactly one row containing codeB4.
- The four conditional blocks still fall through to an empty action list.

A broader test that instantiates every form would also catch any remaining Definitions references or initialisation-order problems.